When a finder on the order adjustment persister fails partway, for example because the order id is null or the query throws, the prepared statement it already obtained is never handed back. Only the EJSPersistenceException is thrown. Repeated failing lookups can therefore leak statements and the connection resources behind them. Every finder in this persister should release its statement whenever it fails, and callers should still receive the same "find failed:" persistence exception.

Each finder obtains a PreparedStatement, binds parameters, executes the query and wraps the result in an EJSJDBCFinder, which takes ownership of the statement. On success that is correct. The existing comment says the finder closes or returns the statement, so the method must not return it. If anything throws first, though, the catch block only wraps the exception in EJSPersistenceException("find failed:", ex). The statement, which may already have been fetched, is dropped without being returned. The comment on the first finder notes that a null order id throws on unboxing, and that path leaks the statement every time. All four finders repeat the same try/catch shape, so all four need the same fix.

I will add a small private helper that calls returnPreparedStatement on a non-null statement and ignores any exception from it. I will call it in each catch before rethrowing. The null check matters because the failure can happen before a statement exists. Swallowing a secondary failure keeps the original cause as the reported exception, instead of letting a return error hide it. I am not adding a finally block: on success the EJSJDBCFinder owns the statement, and returning it there would break the result iteration. A test should force a failure after the statement is obtained, such as a null order id. It should check that the statement is returned exactly once and that the "find failed:" exception still wraps the original cause. It should also confirm that the success path does not return the statement early.